CutiActivity creates new Data_StockOpnameActivity objects only to read its URL and column list for the stock-opname sync, and one of those objects is never used. Creating an Activity by hand is wrong and wasteful. The sync should read those values without creating any Activity object.

In CutiActivity, two places build a Data_StockOpnameActivity with `new`. The first sits in the outlet-selection handler, just before the master-product check, and the object is never referenced. The second is used only to read `sURL` and `TABLE_COLUMN` for `ds.syncLocal` on the "outlet_stockopname_data" table. Calling an Activity constructor yourself skips the framework lifecycle and produces an object that is only half set up. Here its only job is to carry two values. Using the class-level members `Data_StockOpnameActivity.sURL` and `Data_StockOpnameActivity.TABLE_COLUMN` removes both instantiations.

Referencing them through the class only compiles if both fields are static, so I need to check their declarations in Data_StockOpnameActivity. If they are instance fields, they have to become static, and that must not break the Activity's own code. The rest of the `syncLocal` call stays exactly as it is: the context, params, "marketing", the table name, and the callback. A test should confirm that selecting an outlet still triggers the stock-opname sync with the same URL and column list.